The mouse handler still timestamps clicks through the old clock helper, while the rest of the client (preferences, resource streams) has moved to the shared monotonic time source. With two time sources in use, click timestamps may not line up with other timing. In the same way, loading indexed sprite sources still goes through older helpers on other classes instead of the shared sprite decoding path that other sprite loaders now use. Click times should come from the same monotonic clock as everything else. Sprite source loading should go through the common decoder. Observable behaviour should otherwise stay the same.

Each press/drag handler in MouseHandler records clickX, clickY and clickTime, then picks clickButton/clickState from isMetaDown. clickTime comes from Clock.currentTimeMillis with a per-call guard argument, scaled by 9098697700927056333L. Other files now read time from EntityKind.nextMonotonicTime: PreferencesStore's startTime and ResourceStream's deadline checks. Their guard-argument call shape matches the old calls. So the fix is to switch all five clickTime assignments to EntityKind.nextMonotonicTime. Each call keeps its existing guard value and the same multiplier, so the stored encoding of clickTime does not change. Whatever compares clickTime against other times then uses one source. I should check that nothing else in the mouse code still calls Clock, and whether any Clock usage is left project-wide.

loadSources currently asks PacketWriter.hasSprites(archive, index, sprite, (byte)-10). On success it builds the array with MapLoader.createSprites(-827937397). ObjectDefinition4.loadSprite has already switched its presence check to SpriteDecoder.decodeIfPresent(archive, group, file), which takes no guard byte. I'll use the same call here. For building the array, the natural counterpart on the decoder is takeAllSpritesAlt. I need to confirm that it returns IndexedSprite[] and consumes the decoder's pending state the way createSprites did. Otherwise a second load could see stale data.

I keep the failure branch exactly as it is. When decoding fails, a revision other than -443151145 throws IllegalStateException; otherwise the method returns null. Callers probably rely on null meaning "not present". I'm not reshaping the guard logic, only the two calls it wraps.

Tests should pin down three things. First, clickTime after a press equals the monotonic value times the multiplier; a mocked or advanced time source could show it. Second, loadSources returns null for a missing sprite when revision is -443151145 and throws for another revision. Third, it returns the decoded array for a present sprite, matching what the old path produced.